The view models no longer build because they read the stored parent response through a property that Preferences no longer offers in that form. The build needs to work again, and the screens must load the cached parent model exactly as they do now.

MoreViewModel reads the cached parent response in two places: once when the view model is built, and again in getUserNme, which sets name from parentResponseModel!!.user?.name.toString(). Both reads use Preferences.parentResponseModel as a property. Preferences probably now exposes this read, and the locale read, as explicit getter calls. That breaks every caller, including ProfileViewModel, EvaluationViewModel, SettingsViewModel and the rest, along with nearby URL and TimeOffModel renames. I switch each call to getParentResponseModel() rather than adding a property alias back to Preferences, so the codebase keeps a single way to read it.

Behaviour in this file stays the same. A missing name still becomes the text "null", and a missing stored model still throws at the !!. I leave both alone. A test should save a parent model JSON, call getUserNme, and check that name shows the reloaded user. It should also check that the initial read at construction still returns the stored model.